The order panel's combined-price code no longer builds now that `basePrice` on the buy/sell order data has probably been widened beyond `int`. The buy and sell prices should still be computed and displayed as before, so the two-leg sum and spread keep working.

For each leg, the panel picks a raw value: `basePrice` when `decimalType` is 0, otherwise `decimalType`. It stores that in an `int` and passes it with `priceDecimals` to `AppUtils.decodePrice`. If `basePrice` is now probably a `long`, the ternary's result type becomes `long`, and assigning it to `int price1`/`price2` is a narrowing conversion the compiler rejects. I could widen the locals and `decodePrice` to `long`, but that ripples into a shared utility that other callers use. So I keep the locals as `int` and explicitly cast the whole ternary to `int` on both the buy and sell sides.

The cost is that a `basePrice` outside `int` range would silently wrap. I should check whether real encoded prices can get that large, and whether the field widening elsewhere was meant to carry such values. A test should pin down that decoding still yields the documented example: buy 10.5 and sell 12.0 give 22.5 for two same-side orders and 1.5 for opposite sides. It should also cover the nonzero `decimalType` path.